The game's shared singleton now lives on GameApp, with GameRoot kept only as a thin subclass under the name the framework expects. The scene controller still refers to GameRoot everywhere, which hides where the state really lives and spreads the old name further. Separately, the scenes ask the screen to fade in or tint the background using their own method names, and the screen does not answer to them. The controller should use the new singleton type, and the scenes' fade and tint calls should work.

Today the constructor configures the shared core through GameRoot.Holder.instance. showGame checks layoutSetup on that same holder, and getCore returns it. Those fields and the holder classes now sit on GameApp, and GameRoot only extends it. So the references should name GameApp.Holder.instance. It is still the same object: GameApp's Holder takes its instance from SingletonHolder, and that field is still typed GameRoot. Assigning it to a GameApp variable or returning it as GameCore therefore compiles and gives back what the constructor set up. The GameRoot.Holder reference inside updateColor would still resolve, because the nested holder is inherited, but I want the file to use one name for the singleton. Most of the other files are being moved to GameApp the same way.

For the tints, the screen has two static helpers. updateTargetColor takes only seconds. updateColor takes a v0.a_2 color plus seconds, writes the duration and the renderer's clearColor into tintState, and applies the color. The scenes call these under other names: fadeIn, setFadeIn, setTintColor and tintBackground. I could rename every call site in the scenes, but that spreads churn across files I would then also have to keep in step. Thin static forwarders on GameScreen are cheaper, and each pair shares one implementation, so the behaviour within a pair cannot drift apart. The seconds-only pair forwards to updateTargetColor and the color pair forwards to updateColor, with the argument order kept as color then seconds.

A test should check that each forwarder leaves tintState exactly as calling its target directly would. It should also check that getCore returns the same instance as GameRoot.Holder.instance and GameApp.SingletonHolder.instance.